On an Oracle-backed setup, a query from the auditor that touches the audit trail fails. Before running such a query, the server clears and refills the target-object table over the auditor's own connection, but database setup grants the auditor rights only on the trail and filter tables. The auditor's account needs read, insert and delete access to the target-object table so that trail queries work.

Right now grantRights in DBSetupEngineOra gives the agent insert on the trail. It gives the auditor select on the trail and select, insert, delete and update on the filter table, all qualified with AUDIT_ADMIN_USERNAME because that schema owns the tables. DatabaseManager calls flushTOTable and executeQueryToUpdateTOTable before it rewrites a trail query. That work runs as the auditor, and nothing in the grants covers TO_TABLE_NAME, so Oracle rejects it. My fix is to grant the auditor SELECT, INSERT and DELETE on the admin-schema TOTABLE, matching how the filter grants are written, and to update the method comment.

I leave out UPDATE because the server empties and refills the table and probably never edits rows in place. That needs a check in executeQueryToUpdateTOTable. The Pervasive setup engine needs the same three grants. A grant failure still surfaces as ERROR_GRANTING_RIGHTS_TO_USERS. A test should set up the database, connect as the auditor, and run a trail query end to end. It should also confirm that TOTABLE ends up holding the auditor's objects.